On the yellow-pages news list for a shop (reached from a restaurant row's news button in a shop list), scrolling to the end and dragging the list up past its footer should fetch the next page of news and add it below what is already there. Today this does not work as it should: the next page either never arrives or does not sit under the first page as it should. People browsing a shop's older news need the list to keep growing without losing what they have already seen.

The news screen wraps its ListView, yellowpage_newslist, in a PullToRefreshView, yellowPagePullRefreshView. A pull-up at the bottom is meant to ask for the next page and append the rows to the adapter. I still need to trace that path. I probably need to check whether the drag is recognised only once the last row is showing, whether the page number advances, and whether the result is appended rather than replacing the current rows. Whatever the fix turns out to be, it belongs in the activity or the pull view, not in the test.

I want the test to use the real gesture rather than calling a load method directly. The path from touch to load is what a person relies on, and calling the method would hide a broken gesture check. So the test opens the 中餐 industry, waits for its 5 shops, and taps the news button on 翠园酒家. It waits for the news rows, then calls setSelection(19) and waits for row 19 to show, so the list really sits at its end. Then it dispatches a down at y 400, a small move to 390, a long move to 100, and an up, all to the pull view. The small first move matters, because a drag detector usually ignores tiny motions before it decides on a direction.

The test should pin down three things. The row count reaches 23. The last item, 翠园酒家新闻23, is on screen. After moving the selection to row 22 and settling, 翠园酒家新闻1 still shows, so the next page was added and did not wipe out the first page.